The caret handler for word-processing documents is out of step with the shared helper classes it relies on. The caret code elsewhere, the word view and the highlight painter now use a consolidated set of names for those utilities, but this handler still calls the older entry points: for element area types, leaf views at an offset, view bounds, and editor or document capability checks. The handler needs to follow the same vocabulary as its neighbours so the module builds and behaves as one. Caret placement, selection, end-mark handling and clipping should work exactly as they do today.

The handler makes a handful of static calls into ElementFactory, BorderUtil, TextControl and CommentEditor. isBoundaryPair checks whether both offsets have one of two element types, 1152921504606846976L or 2305843009213693952L. selectOffset, getWordLayoutView and the selection-extension path ask BorderUtil.getWordView for the view at an offset and turn on multi-select when the offset is not that view's start. The caret-bounds code around line 461 uses getEndMarkBounds for the two end-mark types and getViewBounds for the page view and for ordinary cells, and the code around line 697 checks TextControl.isEmbedded when the visible rect is empty. The font and italic logic asks CommentEditor.isUserFormatEnabled, and the clip logic asks needsCellClip.

The neighbouring code has already moved to a new set of names. SimpleTextCaret uses TextControl.isWordType and isShapeComponent. EWord uses BorderUtil.getLeafView and getTextView. WPHighlightControl uses ElementFactory.getAreaType, TextControl.getAreaIndex and BorderUtil.getPageRect. If this handler keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers are gone. So this is a rename pass across the file. I want the logic to stay the same and only the calls to change.

For each old call I pick its counterpart. getElementType becomes getAreaType, matching what WPHighlightControl now does with the 5764607523034234880L type. getWordView becomes getLeafView, matching EWord. isEmbedded becomes isShapeComponent, matching the same empty-visible-rect guard in SimpleTextCaret. isUserFormatEnabled becomes isWpEditor, and needsCellClip becomes isCellAdjustNeeded. Every constant and comparison around these calls stays as it is. That covers the two end-mark types, the 0L/3458764513820540928L/4611686018427387904L media-caret check, the line-view type 66, and the fSize versus wordFSize test.

The bounds mapping takes more care. Today the end-mark branch uses a separate getEndMarkBounds for the cell, while the page view and ordinary cells use getViewBounds. The consolidated API appears to provide one routine, getViewInComponent, that converts a rect relative to a view into component coordinates, and I plan to route all three uses through it. I could try to keep a separate end-mark helper, but nothing else in the new helper set points to one. The branch still differs in what counts: a page view under the point replaces the cell-derived rect. I will probably want to confirm that getViewInComponent handles the end-mark cell the way getEndMarkBounds did. This is the one place where the behaviour could drift.

Other callers of the old names in files I am not editing here still need a search. Among them are further users of getWordView and getElementType, and the tail of SimpleTextCaret.getWordLayoutView, which has to match the override in this file. The override must keep its signature so dispatch through SimpleTextCaret is unchanged.

Tests should pin down the following:
- isBoundaryPair is true only when both offsets have one of the two end-mark area types, and false when just one does.
- selectOffset turns on multi-select exactly when the offset is inside a leaf view rather than at its start.
- The caret rect for an end-mark offset takes the page view's bounds when a page lies under the point, and keeps the cell's bounds otherwise.
- An embedded shape component with a parent still places the caret immediately even when its visible rect is empty, instead of deferring through pendingDot.
- The italic and length decisions still follow the editor check.